Tests that need a user to already be among the app's synced contacts build the contact record by hand, set every field, and insert it into the database. This setup is repeated and noisy. Tests should be able to state "this user is a synced contact under this name" in a single step, the way contact sync would leave it.

Right now a test like ContactLoadingTest creates an entity.MessageRecord itself. It fills in userId, name, phoneNumber, and empty profilePicture and about fields, then calls AppDb.getDatabase(app).userDao().insertUsers to put it into syncNumber_table. Any other test that needs a known contact has to repeat those seven lines and get the empty-string defaults right. Sign-in setup already has a static helper in ServerTestBase, so a matching static helper for synced contacts belongs there as well. It takes a ChatServer.User and a display name, and it gets the application context through ApplicationProvider so callers don't have to pass it in.

The name is a separate argument rather than a default, because a contact's saved name can differ from the name the user registered with, and tests may rely on that. After this, ContactLoadingTest calls the helper and drops its MessageRecord import. Other tests that build records by hand probably need a look too. The test using it should still find the contact named "Di" in the list.